The loop that turns the raw GDI capture into frame pixels names its per-pixel value `g`, which reads like a green channel even though it holds a whole 0x00RRGGBB pixel. The conversion logic should be clearer to readers, with the output left exactly the same.

Today the loop reads each entry of `raw` into `g` and builds the output value from it. It moves the low byte up into bits 16–23, keeps the middle byte in place, moves bits 16–23 down to the low byte, and ORs in 0xFF000000. The problem is `g` itself. One of the terms is literally `g & 0x00FF00`, the green mask, so a reader can easily take `g` to be the green component instead of the full pixel. I'll rename it to `pixel`. I considered splitting out separate r, g and b locals, but the comment inside the loop already explains the swap, and a rename fixes the confusion without touching any of the bit arithmetic.

Behaviour must not change, so a test should pin the example in the comment: 0x00112233 becomes 0xFF332211. It should also check that a nonzero top input byte is dropped, because every term is masked and the alpha is always forced to 0xFF. While I'm tidying, I'll also drop `thisCol` and `thisRow` from the renderer's bounds loop. They look unused, but I'll confirm that first.